The circle and topic screen tests do not check that the back button in the title bar works. Both tests should tap that back arrow and confirm the screen closes. This guards against a title bar that shows a back arrow which does nothing. For the topic screen, the back arrow should be usable as soon as the screen opens.

The circle test checks the layout. It asserts that tvCircleDescribe ends at or above layoutTab in the window. The topic test asserts that the header before "最热" has exactly one "关注", since the title bar's follow button fills in for its hidden title. Neither test touches the navigation in tbHomeTitle. A back button that never finishes the activity would go unnoticed. I am adding to these existing tests, not writing new ones, because each already has the activity launched and its binding ready.

I will find the button by class rather than by an id. I use the test's existing find helper to get the ImageButton inside tbHomeTitle, then the touch helper to tap it. This fits the toolbar's navigation button, which probably has no id in our layout. After the tap, isFinishing() should be true. On the topic screen I tap without scrolling first, which pins down that the back button is visible and works from the start, not only once the title bar has collapsed. I still need to check that find matches just one ImageButton under the title bar.